The daily question ranking screen needs a test that checks its ordering, not only that a member shows up. Both the branch ranking and the member ranking should list entries by stored correct answers, most first, so the top entry really is the leader.

The test for the daily question job opens QuestionRankingActivity, waits for "李红梅" to appear and checks that her row shows "2". That proves rows render, but nothing checks ordering. A ranking that came back unsorted, or sorted the wrong way, would still pass. I want both pages pinned: the branch page and the member page. Each should put the entry with the most stored correct answers first. In the fixture data that is "城关社区第二党支部" and its member "王志强", both with 5.

I'll write a small static helper that takes a page index, a view id and the expected text. It finds the fragment's x_recycler list and forces layout through HomeScreen.layOut, so children exist off-screen. It then asserts on child 0's label and its number field. Branch rows use R.id.object and member rows use R.id.name, so the id is a parameter. The expected count of "5" stays fixed inside the helper. Fragment order in the support fragment manager is assumed to match page order; that probably holds but is worth confirming.